The game screen's setup and clue-loading code carries leftovers that do nothing: a preference read whose result is ignored, handler and editor objects that are created but never used, a list built only to be overwritten, and a redundant trailing return. They clutter the code and hide what actually runs. Tidy them away with no change in behaviour.

In `GameActivityJadval2`'s setup, `preferences.getBoolean(NazarString, false)` is called and its result thrown away. Two `Handler` objects (`handler`, `ha`) are constructed and never touched, and inside the try block an editor `ed` is obtained from `preferences.edit()` but only `ed2` is used. That preference read also runs before `preferences` is assigned from `PreferenceManager` a few lines later, so it depends on whatever the field already holds. Deleting it is the simplest fix, since nothing consumes the value. In the static `SetQustionFromOmidSql`, `tempList` starts as a new `ArrayList` that is immediately replaced by `odb.getLevelSoalData(level)`. I'll declare it directly from that call.

A bare `return;` sits as the last statement of a block that is itself the last thing in its method. It is redundant only if that block is not a loop, so I need to confirm that before dropping it. The sibling `GameActivity` and the level-select screens have the same kind of dead locals and stray returns, and they should get the same cleanup, along with any imports that become unused. There is no new logic to test. A check that a level still loads its full clue set, and that the stored-time preference is still written through `ed2`, should pin down that nothing changed.